Toast calls across the calendar code pass raw numbers for the duration, such as 0 and 1. A reader has to remember which number means short and which means long. We want every toast call to state its duration with Android's named toast-length constants, so that the intent is obvious and errors are harder to make, with no change in what users see.

Right now CalendarsAdapter calls CommonUtils.showToastFromResource with a literal 0 in two places. One is when the default calendar is dropped from a delete selection. The other is when a CalDAV calendar is among the selected ones. The same pattern appears in EditCalendarDialog, SyncSettingsAction, SafPermissionCallback and CalendarSyncHelper. CalendarSyncHelper also passes 1 to CommonUtils.toast when fetching an event fails. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so I swap each literal for the matching constant and add the android.widget.Toast import to each file. Behaviour stays exactly the same, and the toast messages and the control flow around them are untouched.

I could have added short/long wrapper helpers in CommonUtils, but that adds API for no real gain. The framework constants are the standard, well-known names. The risk to check is getting the mapping wrong, especially keeping 1 as LENGTH_LONG for the fetch-failure message. Since nothing observable changes, a test could check that each call passes the expected duration. A compile check and review are probably enough.